Hiding a DelegatingControl has no visible effect. Calling setVisible(false) does not stop the button from being drawn, even though isVisible() then reports false. The control also reports the wrong value from getScrollLimit(). Its scroll, press, texture-offset and overlay forwarding do not reach the wrapped TextButton operations that should handle them. The control should show and hide reliably, report a consistent scroll limit, and hand each event to the correct delegate behaviour.

Right now setVisible writes visible2, and isVisible reads visible2. The Button drawing code checks the inherited visible field, which nothing here touches. So the getter and setter agree with each other while the control stays on screen. I'm pointing both at visible and dropping visible2 from these two methods. That is simpler than leaving them on visible2 and copying it across, because a copy could drift. After this, isVisible and the drawn state always match. The javadoc on setVisible also needs rewording so it says it writes the field that drawing checks. getScrollLimit returns scrollLimit, but the value that actually tracks the limit for this control is index, so the getter should return that. Whether scrollLimit is still used anywhere else needs a look.

The four forwarding overrides each call a same-named method on the delegate. onScroll and onPressed should move the delegate via setAnchor and setPosition. getTextureOffset should use computeBase. drawOverlay should pass only the coordinates to setSize, still without the client, as its comment says. TextButton's API is probably changing alongside this, so its callers need checking too. A test should hide the control and confirm it is not drawn while isVisible() returns false. It should also check that getScrollLimit matches index, and that each forwarded event reaches the matching delegate method with unchanged arguments.